A sweep can cover more than 255 cells, but the sweep network payload caps its cell count at 255. When the real count is larger, the receiving side sees a wrong number of cells. Sweeps of any size should survive the trip over the network unchanged.

Right now the SweepPayload encoder writes p.cells.size() with method_52997, the same single-byte write it uses for swing and contact. The decoder reads the count back with readUnsignedByte. Anything above 255 is cut off on the way out, and the count read back no longer matches the cell bytes that follow. A wide, deep, tall sweep easily passes that limit. I'll write the count as a VarInt with method_10804 and read it with method_10816. That keeps small counts at one byte and removes the ceiling, which is better than a fixed wider int. Both sides have to change together. The per-cell fields stay as they are: signed byte offsets and an unsigned tick.

The test should round-trip a payload with 300 cells through SweepPayload.CODEC and assert that it comes back equal. The offsets should vary, and the ticks should stay within byte range.